A KRaft leader can currently advance its commit index to an entry from an earlier term as soon as a majority of nodes has replicated it. Raft forbids this. An older-term entry counted that way can still be overwritten by a future leader, so committing it can break the agreement between nodes. A leader should commit only once an entry of its own term reaches a majority. Earlier entries then become committed along with it.

Right now updateCommittedIndex gathers the match indexes of the cluster and counts, for each index, how many nodes have reached it. It keeps every index whose count meets neededSize and takes the highest one as the new commit index. Nothing looks at the term of the entry at that index. So a fresh leader in term 2 whose followers hold term-1 entries will commit those entries by counting alone. This is the Figure 8 case in the Raft paper. The fix is to add a second condition to the threshold filter: logAndSnapshot.getEntryWithLogIndexOrNull(index)?.term must equal currentState.currentTerm. A null entry, for example one already compacted into a snapshot, fails the check, which seems right because such an index is probably committed already. Once an own-term index qualifies, picking the maximum commits everything before it as well, so nothing more is needed there. I'll also update the comment so it says the chosen index is the highest qualifying one.

The test feeds a single node two term-1 entries through AppendEntries. It then makes the node leader of term 2, with node 2 matched at 2 and node 3 at 0. The commit index must stay at 0. After a term-2 entry is appended at index 3 and node 2's matchIndex moves to 3, the commit index must jump straight to 3.